Web pages hosted in the app store's HTML container cannot get the user's EPlat token from the outer app through the bridge. Pages that call other services need that token to authenticate, so the container should answer a JavaScript request for it.

AppstorePluginUtils builds the list of bridge functions that pages in the container can call. The outer-facing ones include FunOpenFile, FunOpenUrl, FunPortalSkipApps and FunGetAppAddress, and there is nothing that hands back an EPlat token. A page asking for it therefore gets no handler, and that is the gap to close. I am writing a new outer function class, FunGetEPlatToken, in the same package as FunGetAppAddress and following its pattern. I register it by appending it to the outer list. I am not folding the token into FunGetAppAddress, because each bridge call here maps to its own class, and keeping that one-to-one pattern keeps the JS-facing names predictable.

The new class needs a function name that does not collide with the existing ones. It also needs to decide what to return when no token is available, probably an empty value or an error callback and not a crash. Where the token comes from still needs a look in the login/session code. A test should check that the list returned here includes the new handler exactly once. It should also check that invoking it returns the current token, and that it returns a clear empty or error result when the user is not logged in.